The view binding classes for screens such as the splash image grid depend on a private BindingSource interface and an unclear helper, g_2.T, that sits in the androidx.appcompat.widget package. They should use the standard AndroidX ViewBinding contract and child-view lookup instead. That way the bindings work with ordinary library code and tooling that expect ViewBinding, and readers no longer need to decode odd helpers.

ImageGridBinding implements BindingSource and, inside bind(), looks up imageOne and imageTwo through androidx.appcompat.widget.g_2.T(rootView, id). The lookups sit in a labelled missingId block: id is set before each lookup, and a null result breaks out so the missing view's id can be reported. The helper's name says nothing about what it does. It probably finds a child view by id, just as ViewBindings.findChildViewById does. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the casts, ids and null checks as they are. This file also keeps its ConstraintLayout root field.

The same swap has to happen in every sibling binding: ImageOnlyBinding, SearchListBinding2, ListScreenBinding3, StatsRowBinding, SearchBarListBinding and probably others. Where g_2 was imported, that import goes. After that, BindingSource and g_2 may have no callers left, which needs a check. ViewBinding requires getRoot(), so I still need to confirm each class provides it. A test should bind to a layout that is missing each id in turn and check that the same ids still reach the exception. It should also check that a complete layout binds both images.